Several UI tests each bring up the main window by stubbing the bottom-tiles endpoint with hand-written JSON, waiting for the bottom bar to fill, and then opening a tab. Each test does that last step differently. One finds the item by title and clicks it. One clicks a fixed position. Two set the bar's selected item in code, which is not what a user does. Tests should instead share one way to say "log in with these bottom tiles and tap this one", plus "tap this tab" on an open window. The aim is tests that read like user steps, all go through the same click path, and lose the copied setup.

Right now this test class stubs "service/dashboard/mobile/tiles-new/bottom" with three tiles (Home, Log activity, Menu). It calls Robo.mainWindow(), waits until the BottomNavigationView menu has three items, and uses a private tapTab. That helper finds the item index by title and calls performClick on the matching child of the bar's first child view group. openMenuItem also goes through tapTab to reach the Menu tab before picking a grid entry. Other test classes repeat the same stubbing. MindfulActivityLogTest clicks child index 1 directly. The points/friends and GPS/top-walkers tests each carry their own openTab, which sets selectedItemId instead of clicking. These are four copies of one idea that drift apart, and two of them skip the item's click path altogether.

I want one helper beside Robo and TestBackend with two entry points. The first takes the title to tap and a list of tile_key to tile_name pairs. It writes the bottom-menu JSON from those pairs, with order taken from position. It then opens the main window, waits until the bar holds exactly that many items, taps the named one, and returns the activity. The second takes an already open activity and a title, and taps that item the same way. I prefer the key/name pairs over passing raw JSON: the tests only ever vary keys and names, and the JSON was the noisy, copied part. I prefer a real click on the item view over setting selectedItemId, because the click is what a user does, and the wait plus title lookup already guard against tapping before the menu is built.

Edge cases: the wait has to cover the menu being filled asynchronously, so size must match before lookup. The title lookup should fail loudly if no item matches rather than tapping the wrong one. Tests that need only two tiles (Points, Friends, Track Walk, Top Walkers) and those needing three (Log activity, Mindful) must both work, so the count comes from the pairs.

In this file I drop tapTab and the BottomNavigationView import. The opening of menuItemOpensItsScreenAndEachTabKeepsItsStack becomes a single call, and the later tab taps and openMenuItem use the two-argument form. The other three test classes switch over the same way and lose their own tab-opening code and bar imports. Whether anything else here still needs ViewGroup is worth a glance before touching imports.

The existing tests are the check. menuItemOpensItsScreenAndEachTabKeepsItsStack must still show that returning to "Log activity" restores AddNonTrackerActivityFragment. Back must still land on NonTrackerActivityFragment, and "Menu" must show MenuFragment. That proves the shared tap drives the real per-tab stack handling.